The legacy screens and view models need two things from the Application that it does not give them today. They need a way to reach the running application from places that have no Context, such as the shared user repository. They also need a simple way to turn a latitude and longitude into a readable address line. When no address is found, or the geocoding service is down, that lookup should return an empty string and not crash.

Right now the App class sets up its time receiver, Hilt injection and initializers in onCreate, but it keeps no static handle to itself. That means code outside the DI graph cannot get the application. One case is the process-wide lazy userRepository, which is built over App.instance. Others are the legacy view models that want an address for a delivery point. So I am adding a companion object with a lateinit instance that has a private setter. I set it as the very first statement of onCreate, before setupTimeReceiver and super.onCreate. Anything touched during Hilt injection or the initializers will then already see it. I am choosing a static handle over threading a Context through every legacy caller, because those callers are top-level vals and old view models with nowhere to inject one.

For getAddress I use the deprecated synchronous Geocoder.getFromLocation and suppress the warning. The result can be null or an empty list, so I handle that with ?.firstOrNull() and default to "". An IOException from a missing or unreachable service also returns "". The call probably blocks on the network, so callers still need a look to make sure they run it off the main thread. Tests should check that an empty result gives "", that an IOException gives "", and that instance is available once onCreate has run.